The street search in the Buscar form carries leftover clutter in its search routine. It has a declared but unused counter, a search-term variable that is initialised to an empty string and then overwritten straight away, and a temporary string kept only to hand the coordinate's column number to the integer parser. Tidy this so the routine is easier to read, without changing what the search finds or how results are stored.

In the search routine the locals are declared up front. `total` is declared but never used by the routine. `pal` starts as an empty string and is immediately replaced with `textField1.getString()`. `lineaCoordTEMP` is assigned `lineaCoord[i].substring(1)` in both matching branches, once in the first-pass match and once in the later branch. In each case it is passed straight to `Integer.parseInt` to fill `Buscar.CoordB[contCalle]`, so it is only a throwaway. I can drop `total`, initialise `pal` directly from the text field, and parse `lineaCoord[i].substring(1)` inline in both places. Keeping one shared temp would still leave a mutable local that carries no meaning between iterations, so inlining is cleaner.

Behaviour stays identical. The same substring is parsed, and `CoordA` still uses `charAt(0) - 64`. If `substring(1)` is not numeric, `parseInt` still throws, and the routine reacts to that exactly as before. The 1500-line arrays and the catch that ends the search are untouched. Before deleting `total` I should confirm it has no other use in the routine. A regression test should search a known term and check that `calle`, `CoordA`, `CoordB` and the final `contCalle` match the values from before the cleanup, including a coordinate with a multi-digit column number.